When the app feedback screen is opened without a web app URL, it currently receives the literal string "SETTINGS", which looks like a URL value but is not one. Omitting the URL should instead mean "no URL", consistently for every screen that opens feedback.

Right now actionGlobalAppFeedback in LastKnownLocationFragmentDirections takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. Any caller that leaves out the URL therefore hands the feedback screen a placeholder word where a URL is expected. The same default is copied into many other directions classes, some of which forward through an intermediate directions class instead of NavGraphDirections.

I'm changing the default to an empty string, since the feedback screen treats that as "no URL". I'm keeping the parameter non-null rather than making it nullable, so the signature stays the same. I'll update the KDoc to match. Every other directions class needs the same edit, including the one that writes the default as a raw string literal, because any one left on "SETTINGS" would behave differently from the rest. The navigation graph's own argument default probably needs the same change too, and that still needs a look. A test should pin down that omitting webAppUrl forwards "", and that an explicit value is still passed through unchanged.